The sync loaders and row writers call the SQL helper through an opaque name, k_2, with single-letter methods (r, o, u, g). That makes database access hard to read and review. The helper should have a descriptive name and clearly named select, replace, update and delete operations.

In SoundRowsLoader, the sound table is read with k_2.r(db, loader.soundTable, "id", "Name", "FolderName", "IsShow"), then chained with n("OrderIndex") and e(SoundCursorHandler). Across the sync code, k_2.o does replace-style inserts and k_2.u builds an update. On that update builder, g adds a plain where clause, h adds a where with named arguments, and a executes. k_2.g deletes. Nothing about these calls is broken; the trouble is that a reader cannot tell what they do without looking up the helper. I'm naming the helper SqlHelper in the database package, with select, replace, update and delete, and on the update builder whereSimple, whereArgs and exec. Only the package and names change, so every call site keeps its behaviour.

I'm leaving the query builder's own methods (n, e, w) alone for now, to keep this change to the entry points. The column order in the select has to stay as it is, because SoundCursorHandler reads IsShow at index 3. Every other file in app.sync that imports pa.k_2 needs the same rename, and I need to grep for any callers left over. Behaviour is unchanged, so the existing sync tests are enough. A compile check plus one round trip that inserts a sound, reads it back and checks the IsShow flag would pin it down.